The request-building code for comment replies (and the same pattern in comment creation, effects selection and various span and media utilities) declares its message builders as a local `ProtoBuilder` type, separate from the protobuf library's own builder. These builders should be declared with the standard protobuf-lite builder type instead, so every call site speaks the library's type directly. That keeps them consistent with each other and easier to read and maintain.

Right now `CreateCommentReplyRequest` gets a builder from `ActionMessage.DEFAULT_INSTANCE.createBuilder()` and stores it in a `ProtoBuilder` variable. The optional `SettingsMessage` and `CodeLabel` builders are handled the same way. Each one is used identically: `copyOnWrite()` is called, then `instance` is cast to the concrete message and its fields are written directly. The only thing that needs to change is the declared type. I'm switching these to `GeneratedMessageLite.Builder` and adding the `com.google.protobuf.GeneratedMessageLite` import next to the existing `Internal.ProtobufList` import. That way the variables name the type `createBuilder()` is probably meant to produce in protobuf-lite, not a parallel type. I'm keeping the explicit declarations rather than widening to `Object` or adding extra casts, because the code depends on reaching `copyOnWrite()` and `instance` through the declared type. That only works if `GeneratedMessageLite.Builder` exposes both, which I still need to confirm.

The same rename applies everywhere else the old type is used. That includes `CreateCommentRequest`, `EffectsProvider` (including the cast of `paramsSetter.target`) and the `SpanUtils` helpers whose parameters take a builder, such as `buildModelMessage` and `checkModelMessageEntries`. Their callers have to agree on the new parameter type. `ExtendableProtoBuilder` in `buildDetailContainer` is left as it is. Behaviour shouldn't change, so a test should build a reply with and without metadata and with a non-empty segment, and check that the serialized message matches what it produced before.